The phone app's page classes are hard to read and maintain because the activity's screen-scaling helpers go by many overlapping names. Depending on the file, a page calls `dp`, `sp`, `px`, `scaleWidth`, `scaleHeight`, `scaleSize` or `dipToPx`, and from the name alone you cannot tell whether a helper scales by width, by height or uniformly. The shared base class for pages with a top bar also has an unclear name.

I want one consistent, self-describing naming scheme for the scaling helpers and the base page class, used the same way on every page, including the "我要爆料" tip submission page. The on-screen layout must not change.

The tip submission page builds its whole form by hand. It has a phone/name box, a 200 dp content box, three image slots and a submit button. Each row is stacked in a FrameLayout with absolute top margins. Every size on the page goes through the activity's `dipToPx`: the 10 dp margins, the 40 dp phone box, the 120 dp image boxes, the 100×40 dp button, the 3 dp inset that lifts each white box above its transparent EditText, and the 6 dp shrink that leaves a frame around each image. The class extends `TopBarPage`. None of this is wrong at runtime. The trouble is that the same concept goes by a different name in each page. `RegisterPage` uses `dp`, `sp` and `px`, and `UserInfoView` and `NewsHotView` use `scaleWidth`, `scaleHeight` and `scaleSize`. Nobody can tell which axis a given call scales by without opening the activity.

The activity's helpers are being consolidated into three names that say what they do: `dpToWidthPx`, `dpToHeightPx` and `dpToPx`. The base page class is being renamed to `BaseContentView`. On this page the job is mechanical. Every `dipToPx` becomes `dpToPx`, and the superclass becomes `BaseContentView`. I map `dipToPx` to the uniform `dpToPx`, not to a width or height variant. It probably already scaled uniformly, so the pixel values stay the same, but I will check its body before deleting it. I am not going to pick width scaling for the horizontal margins and height scaling for the vertical ones. That would look tidier, but it would quietly change the layout on screens with a different aspect ratio. It would also break the arithmetic that depends on the margins being equal, such as `phoneInputWidth = width - leftMargin * 2` and the image-slot width `(width - leftMargin * 4) / 3`.

The stacked layout is the edge case to watch. The content row's top margin is `topMargin * 2 + phoneInputHeight - 3dp`, and the FrameLayout height is meant to cover all four rows plus five margins. All of these terms have to come from the same helper, or the rows stop lining up and the scroll view can no longer reach the button. With a one-to-one rename that holds automatically. I also need to confirm how this file refers to the base class. If it imports `TopBarPage` from the detail package, as `RegisterPage` does, that import must change too, because otherwise the class will not compile.

Beyond this file, every other page that extends the old base class or calls the old helper names has to move in the same step. That includes `RegisterPage`, `UserInfoView` and `NewsHotView`, which change together with this page, plus any other callers a project-wide search turns up. `UserInfoView` also switches from `ChangeEvent` to `DataChange`, so any other users of that type need the same update. Once everything is migrated, the old helper and class names should disappear from the activity, so that nothing can drift back to them.

For verification, a clean compile is the main guard, since any missed call site fails to build. Beyond that, a test or manual check should confirm that this page's computed layout parameters are identical before and after at a fixed density. That means the phone and content top margins, the image-view size of slot size minus 6 dp, and the submit button's dimensions. Ideally the check runs on two screen shapes, to show that the uniform mapping kept the layout unchanged.